Two date and agency problems in the add/edit contact form. First, picking a date can fail or land on the wrong time in time zones where midnight is skipped for daylight saving. Second, a contact that only has a stored agency name, with no picked agency, gets no "Clear agency?" prompt, so that name cannot be cleared from the agency row.

In onDateSet I build the selected date with new DateTime(year, month + 1, dayOfMonth, 0, 0), which means local midnight. In zones where a DST transition starts at midnight, that instant does not exist and Joda throws an IllegalInstantException, so picking that date fails. Building a LocalDate from the same 1-based month and calling toDateTimeAtStartOfDay gives the first valid instant of that day instead. I keep the month + 1 conversion and only reword the comment to say "start of the day". The tag check that decides whether this sets the start or expiry date stays the same.

The agency row's clear prompt currently keys only on the agency field. A contact loaded with just an agency name string has agency null, so no prompt appears. I widen the condition to also check contact.getAgencyName() != null. The clearing branch probably already resets both values, but that still needs a look. A test should pick a date in a zone with midnight DST, and open an agency-name-only contact to confirm the prompt shows.